Opening the sale calculator for a result does not line up with how callers launch activities today. Its entry point expects the project's own result-launcher type, while callers hold an AndroidX ActivityResultLauncher. The calculator should take the standard launcher directly, as the home form screen already does, so callers can pass theirs without adapting it.

The companion's showForResult on SaleCalculatorActivity takes a ResultLauncher<Intent> from the unnamed package as its last parameter. It builds a Bundle with the estimation id and the hasCalculation flag, puts them on an Intent aimed at SaleCalculatorActivity, and hands that Intent to the launcher. Callers such as the OpenSaleCalculator use case currently pass a ResultCallback<Intent>, which is a different type from what showForResult declares. HomeFormActivity's showForResult already uses ActivityResultLauncher<Intent>. So the cause is a type mismatch, not a behaviour bug.

I considered wrapping the AndroidX launcher in the existing ResultLauncher type. That adds an adapter layer for no benefit. Instead I will change the parameter to androidx.activity.result.ActivityResultLauncher and drop the unnamed.ResultLauncher import. The body, including the extra keys ESTIMATION_ID and the hasCalculation key that estimationId$lambda$0 and hasCalculation$lambda$0 read back, stays as it is. OpenSaleCalculator must change its launcher parameter to match. Any other callers of showForResult probably need a look. A test should confirm that showForResult launches an Intent for SaleCalculatorActivity carrying both extras through the passed launcher.